Coroutines across the app are started through an unclear helper, `s5.j1_2.C`, called with a null argument and a magic `3`, which hides what actually happens. Each launch should read plainly as a standard kotlinx.coroutines launch, with the same scope, context and start behaviour, so maintainers can understand and trust these call sites.

In AdCountdownTimer's tick handling, when `interstitialAdUtils.loadFailed` is true, the code launches a `StartInterstitialCoroutine(2, null, 0)` in the activity's lifecycle scope via `s5.j1_2.C(scope, null, block, 3)`. The trailing `3` looks like a defaults bitmask, and the null like an omitted context and start mode. That fits Kotlin's `launch` with both optional parameters left at their defaults. I will call `BuildersKt.launch` directly with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, spelling out those defaults. I am keeping the same lifecycle scope and the same block, so behaviour should not change. That includes the existing comment's point that the launch repeats on every tick while `loadFailed` stays true, which I am deliberately not touching here.

The same pattern appears in the splash, chat, home, AskAI, introduction and sale-off call sites, so I am converting them together. Where a file imports `j1_2` by name, the imports change too. Any remaining uses in other files still need a search. A test should check that a tick with `loadFailed` true still launches the interstitial coroutine in the activity's scope.